In the date-wise DUTR counts screen, the final-arguments section disappears when a response carries witness-examined ("WNE") names but an empty defence-witness ("DWN") list. The "WNE" rows are already built, yet the whole section is hidden. It should stay visible whenever either list has entries, matching the other DUTR screens that share this layout.

Right now the "WNE" branch fills dynamic_lyt_list_witness_examined_fa and sets parent_list_lyt_fnlargs visible or gone based on finalArgddNameList alone. The "DWN" branch then resets the same parent based only on finalDefArgddNameList. Because "DWN" runs second, it decides the outcome when both keys are present. An empty "DWN" array therefore hides rows that "WNE" already showed, and the existing comment describes that as the expected behaviour.

I'll widen the "DWN" condition so the parent stays visible if finalDefArgddNameList or finalArgddNameList has entries, and rewrite the comment to match. Another option is to compute visibility once after both keys are parsed, but that moves more code. Extending the one later check is minimal and matches the same fix in the sibling fragment, activity and adapter code, which should stay consistent with this one. The "WNE" check stays as is, so a response with only "WNE" behaves as before. Tests should cover these cases:
- non-empty "WNE" with empty "DWN": section visible
- both lists empty: section gone
- only "DWN" with entries: section visible